When several star gifts arrive in a burst, the viewer does not see each one's banner in turn. Gifts should queue up and each banner should appear after the previous one is hidden, with the cycle stopping once the queue is empty.

Right now `addStarGift` sends message 30 on every add, so a burst fires several show requests back to back. The poll task also sends 30 directly from the Timer thread whenever `starGifts` is non-empty. The actual hide, though, only runs later on the UI thread through `PlayerUpdateRunnable`. A show can therefore land before the hide it should follow, and the new banner gets hidden at once or the banners trample each other. I want one chain per queue. `addStarGift` starts the cycle only when the queue goes from empty to one entry. After `hideStarBanner`, the runnable on the UI thread sends 30 if gifts remain. That keeps hide and show in order on one thread and stops the Timer thread from reading `starGifts`.

This probably relies on the shown gift staying in the queue until its banner is hidden. I still need to check where `showStarBanner` or `hideStarBanner` removes the head, and that `addStarGift` runs on the UI thread. The poll task keeps only the `runOnUiThread` call. A test should fire three gifts at once, check that the first banner shows, then wait for the second and third texts in order, and finally check that the banner goes away.